In the wizard chooser test, the local holding the chooser's shadow activity is called `sc`, which tells a reader nothing. The other files being cleaned up get descriptive local names too. The test should read clearly, and its behaviour and assertions must stay exactly the same.

The test builds a WizardChooser from the `ask` intent and clicks the first list item. It then takes the shadow activity into a local named `sc` and reads three things from it: the result code, the "ID" extra (expected "BASIC"), and the `Intent.EXTRA_UID` long extra (expected 7). The two-letter name hides what the object is. Alongside this, the Register and RegisterHandler code is replacing names like `RestartIntent`, `flag`, `respon` and `mBundle` with clearer ones, so this test follows the same convention.

I'm renaming `sc` to `shadow` and updating its three uses. I'm keeping the name short rather than spelling out the class name, because the scope is only a few lines. This is a pure rename, so nothing else in the method changes: the `wizard` local, the expected values, and the later BasePrefsWizard setup stay as they are. The test should pass exactly as before, and no new assertions are needed.